On the discount list, an item with a share link should open the wap page so that its script can call displayShareBoard and bring up the share board. Today the share callback the adapter and the share runnable refer to is not declared as a usable class, so sharing does not work.

Both MyDiscountAdapter and ShareUrlRunnable refer to the callback by the unclear name CenMyDiscountActivity$DisplayShareBoardCallback. Probably no such class is declared in source, so it does not resolve. CenWapPayPage loads the callback by its class name with Class.forName. It accepts the class only if JavaScriptCallback.isAssignableFrom passes, and it then looks up a constructor taking an Activity. The same broken naming appears for CenWapPayPage's JavaScriptCallback and for the other callbacks, so I am fixing them together.

I will declare a public static nested class inside CenMyDiscountActivity. It extends CenWapPayPage.JavaScriptCallback, has the required Activity constructor and implements NoProGuard, so the script can still reach displayShareBoard by name. The method carries @JavascriptInterface so the WebView exposes it. Script calls arrive on a WebView thread, so it only posts a ShareUrlRunnable to the base class's handler. I also add an INTENT_SHARE_FLAG constant equal to "share_url", matching the extra the adapter puts in the intent. A test should check that the class resolves by name, passes the isAssignableFrom check, and builds through the Activity constructor. It should also check that calling displayShareBoard posts the runnable and does not run it on the caller's thread.